In the venue list, a row that is reused for another venue while scrolling can briefly show the wrong venue's title and other texts. They come in late and may overwrite the correct ones. Once a row has been bound to a venue, it should show that venue's texts right away and never end up with a previous venue's details. Otherwise users see mismatched names in the list.

In VenueAdapter's bind path, every row that is not HIDDEN does its thumbnail and text lookups inside a new Runnable handed to a fresh Thread and started. So bindView returns before the row's texts are set. When ListView recycles that row for another venue, two background runs can race, and whichever finishes last writes its venue into the row. That is the stale text. It also probably means views are touched off the UI thread. The HIDDEN check already skips this work for rows that are not shown, so the remaining work should be small enough to do inline. I'll keep the Runnable body as it is and call run() directly instead of wrapping it in a Thread. A generation tag or cancellation scheme would also work, but it is more machinery than this needs. I still need to check that nothing inside the body waits on I/O or posts back to the UI thread in a way that assumes it runs in the background.

The test should pin the synchronous contract. It opens "All venues" and waits for "Food Court". It finds the ListView whose adapter is a CursorAdapter, since the menu is a list too. It takes the first visible row, moves the cursor to the last entry, and calls bindView directly. Then it asserts that R.id.title reads "Food Court" right away, with no waiting.